The status value object hardcodes its app version ("1.00") and the fallback English category titles. The same kinds of literals are scattered across the app. The version and the fallback names should come from the shared app-wide definitions, so they stay consistent and get changed in one place.

TbVideoClipStatusVO sets app_ver to the literal "1.00". Its constructor reads the six type titles from string resources through MainActivity.mActivity. If that throws, for example because the activity is not available yet, it falls back to the inline strings MUSIC, TV, GAME, SPORTS, MOVIE and STUDY. Those literals duplicate knowledge that belongs with the app's shared constants. The rest of the codebase is moving its magic values the same way: sort keys, favourite and thumbnail flags, player settings and server message ids now go through CommDefine or ConnectInfo. Pointing these fields at CommDefine keeps the version and the fallback labels in one place.

CommDefine needs an APPVER and TYPE1_TITLE through TYPE6_TITLE. Their values should match the current literals, unless the version is meant to move, which I should check. The resource lookup path stays unchanged. A test should build the VO when resource access fails and check that the six fallback titles and app_ver equal the CommDefine values.